The actDetail page shows only a flat block of activity details. It does not show who has joined. It should work like the tabbed detail page: a detail tab plus a participants tab by default, or the tabs a caller passes in. From the participants tab, users should be able to open the full user list. After a successful join, the page reloads the activity, and every tab already built should show the fresh data without being recreated. Today a reload only updates the flat text views.

Right now ActDetailInfoFragment fills its name, status, begin/end time, area, join count and description views once, inside onCreateView, using the parcelable "activity" argument. It calls getActivity() for the context. It has no way to be updated later. ActActivityDetail is moving to a ViewPager of these fragments, and the tab adapter will push the reloaded activity into the pages it has already instantiated. That means the info fragment needs a public entry point that re-renders. I'll pull the binding into a private show(View, ActivityModule) that onCreateView calls. Then I'll add a public show(ActivityModule) that does nothing until getView() is non-null, since a page may not have its view yet, or may have lost it while off screen. Recreating the fragment or rebuilding the adapter would lose the pager position and reload participants for no reason, so refreshing in place is simpler. The existing null check on act stays.

I'll use view.getContext() instead of getActivity() inside the binding. The view is always there when binding happens, while getActivity() can be null if the fragment is detached at the time of the call. The partake fragment gets a matching show that re-queries participants, and the adapter tracks its instantiated pages. The test should open actDetail for an activity with two joiners. It should check the participants tab title, the uids in the grid excluding the "fakeuid" placeholders, and that the "more" control opens the user list with ACTIVITY_ID set.